The live scenes layout's tab pager refers to the fragment pager adapter and fragment transaction through short, unclear names: types `p` and `t`, and methods `m()`, `i()` and `a(int)`. These do not match the AndroidX fragment library the module builds against. The class should compile and run against the real AndroidX API so the scenes screen, with its live room tab, can build and show in the app and in tests.

Today `ScenesLayout` imports `b.n.a.p` and `b.n.a.t`. It calls `fragmentManager.m()` to get a transaction, then `transaction.i()`. `ScenesPagerAdapter` extends `p` and overrides `a(int)` to return `tabs.get(position).fragment`. From how they are used, these read as AndroidX `FragmentPagerAdapter`, `FragmentTransaction`, `beginTransaction()`, a commit call and `getItem(int)`. With these names the class probably does not resolve against the library, so the module cannot compile. That blocks anything that launches the app, such as the Robolectric launcher and activity tests.

I am mapping each name to its public AndroidX counterpart rather than adding a wrapper or shim package that keeps the short names. The ViewPager and TabLayout code already uses the real API, and an adapter that overrides `getItem` is what `ViewPager` expects. For `i()` I am using plain `commit()`. The transaction stays empty and is committed right away, as before; I am not changing that behaviour here. The adapter's constructor and `getCount` still need a look to confirm they match `FragmentPagerAdapter`'s signatures. A test should inflate the layout and check three things: the pager's adapter reports one tab, `getItem(0)` is the `LiveRoomFragment`, and the tab title comes from `R.string.live_scenes_live_room`.